When the device is offline or a contest request cannot reach the server, the contest screens fail silently. Every network call in the remote contests data source ignores transport failures, so the callback is never invoked. A vote that was optimistically applied stays in place, a pull-to-refresh spinner keeps spinning, and the user gets no message. Any contest request that fails at the network level should report back through the callback's existing server-error path with the standard "server data error" text. The UI can then show the error, undo optimistic changes and stop loading indicators.

Right now the remote contests data source wraps each Retrofit call in a Callback whose onFailure body is empty. That covers searching contests, participations, a single contest, contest lists, nearest contests, entries, a single entry, winners, leaderboard, the generic-response call, both entry-vote calls, the two report calls and leaving a contest. onResponse handles whatever the server sends back. But when Retrofit calls onFailure, which happens when there is no connection, a timeout or a body that fails to parse, nothing reaches the data source's callback. The presenter waits forever, so it never hides loading state, never rolls back an optimistic vote and never tells the user anything.

The cause is simple: transport failures are dropped. The fix should send each of them into the channel callers already handle for server problems. The callbacks these methods receive already have onServerError(String), which presenters probably use to show a toast. In each onFailure I'll call callback.onServerError(mContext.getString(R.string.Server_data_error)). That needs an import of the app's R class, which this file doesn't have yet. mContext is already a field here and can resolve the string. I need to check that every callback type passed to these methods declares onServerError. The methods take different callback interfaces, and one that lacks it won't compile.

I could add a separate network-error callback, or pass the Throwable's message up. A new callback method would touch every interface and every presenter. Throwable messages are technical and not localized. Reusing onServerError with the existing localized string keeps the contract unchanged, so the UI shows the same message for "the server said no" and "we couldn't reach it". That is acceptable here. I'll also keep the change per-method rather than building a shared Callback base class. Each callback has a different response type and different success handling, so one line in each onFailure is the least invasive edit.

Edge cases: onFailure can also fire when a call is cancelled. That would now surface an error toast if a screen cancels in-flight requests on teardown. I should check whether anything here cancels calls, and that callbacks on a destroyed view don't crash. The context used is mContext. If it is an Activity rather than the application context it could outlive its screen, but getString is harmless either way. Presenters also need to react properly to onServerError when it comes from a vote, by restoring the fame count, and from a refresh, by stopping the SwipeRefreshLayout. Whether they already do needs a look in the presenter and activity code.

For tests, the Robolectric suite for ContestActivity can drive this end to end. Enter a contest, open the activity and wait for the single participation and the "Sunsets" title. Then take the fake backend offline and tap the vote icon on the first entry. The latest toast should be the server-data-error string, and the fame text should read "0 fame" again, which pins down the vote rollback. After that, a refresh triggers four requests: the contest, its winners, its leaderboard and its entries. Counting the vote's toast, five toasts should be shown in total. The refresh indicator should stop, and the last toast should again be the error.

That test covers the vote path and the four refresh paths. The other methods, such as reporting, leaving and searching, follow the same one-line pattern, so I'm relying on that uniformity rather than testing each one. If a presenter for those screens mishandles onServerError, it will need its own test later.